Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31 and 28. Readers have to know which release each number is. The checks should say which Android release they mean, without changing behavior on any device.

In ColorStateListParser, the L* lookup compares SDK_INT against the literal 31. Below that level, or when index 2 has no value, it reads index 4. Otherwise it reads index 2, and -1.0f means no L* was given. The comment names API 31, but the code itself gives no hint that this is Android 12. The same pattern shows up in MaterialAlertDialogBuilder's dialogCornerRadius check against 28, and probably in other files too. I want the named constant Build.VERSION_CODES.S in place of 31, and P in place of 28 in the dialog builder. These constants are compile-time ints with the same values, so the strict less-than and greater-or-equal comparisons keep the same boundaries.

I am not adding a project-level helper or constant. The platform names already exist and are what lint and readers expect. The existing comments still match, because they name the API numbers. No logic changes, so no new test is needed. The current tests should still pass, including the hasValue(2) fallback on devices at API 31 or above.